The purchase test in StoreJobsTest is tied to how the store payload is built. It reads the payload's user id, server id and subscription flag, and asserts on their joined form. That makes it break whenever the payload changes shape. The test should check only the visible outcome: a purchase paid for by the current user returns retBuyProduct, and one paid for by another user produces no calls.

Today the fake GPCPayment.store writes payload.getUserId(), getServerId() and the sub flag into payer[1]. It then asserts that value equals the session user id plus "@7/false". It also falls back to payload.getUserId() as the default payer of the gateway result. So this one test pins the internal makeup of the payload twice, though its real point is ownership: the engine should ignore a purchase paid by someone else. The payload accessors are probably changing or going away, and the other social test is also being moved off result accessors (getPostId). I'll take the default payer from GPCSessionManager.sharedInstance().currentSession().getUserId(). That is the identity the engine should compare against, and it doesn't depend on the payload at all.

With that, payer shrinks to one slot. The composite-string assertion goes, and payload is no longer read. What the test must still pin down: requestBuyProduct 10002 with server "7" gives exactly retBuyProduct(0,10002,). After payer[0] is set to "someone-else", requestBuyProduct 10003 gives no calls. The rest of the test after that point stays untouched.